In the mode menu the player can pick a mode with up and down, but there is no way to choose which hill to jump on. A single jump always uses whichever hill is already selected, so the other hills and their records cannot be reached from the menu. LEFT and RIGHT should step to the previous and the next hill, wrapping around at both ends of the list. The chosen hill should then be used for the jump, and its record should be kept for that hill alone.

Today keyPressed turns game actions into flags. It sets upPressed or downPressed for UP and DOWN, and FIRE, 5 and the soft keys are handled separately. It ignores LEFT and RIGHT. In STATE_MENU the update runs handleMenuInput and then starts the mode at selectedIndex + 1 when OK or select is pressed. Nothing in that path ever touches selectedSlot, the index into statusNames that names the current hill. So the hill cannot change from the menu.

I'll add leftPressed and rightPressed flags, set the same way as the up and down ones. A small step in the menu branch reads them, clears each one, and moves selectedSlot by one modulo statusNames.length. The left step adds length − 1 rather than subtracting 1, so slot 0 wraps to the last hill instead of going negative. I run this step before the OK check, so a left or right press and an OK in the same frame start the mode on the newly chosen hill. Hill choice stays separate from handleMenuInput, because selectedIndex is the menu row and selectedSlot is the hill; mixing them would tangle the two.

The menu setup already clears upPressed and downPressed, so a key pressed while nothing was reading it cannot move a new menu. The new flags need the same reset, or a stray arrow press during a jump would switch the hill when the menu returns. I'll also update the keyPressed doc comment.

A test should press LEFT from slot 0 and expect length − 1, then press RIGHT repeatedly to check the wrap. After that it should start a single jump and confirm that the jump uses the chosen hill. The record should land in bestScores at that slot, survive a restart, and leave slot 0 at zero.